Registering for presence-change notifications while logged out fails silently today. The failure only shows up as a printed stack trace, and the caller gets nothing back. Callers need to be told that the registration failed, and why, so they can retry or report it.

Right now registerPresenceChangeNotify returns void. It builds a CdtResult, sets its status to SUCCESSFUL and never returns it. When there is no connection, an IllegalStateException is caught and only printed, so the result never changes and is thrown away anyway. The handler is still stored before the connection check. I'll keep that, because it lets the listener be wired up later. I could throw the exception instead, but the other calls in this class report through CdtResult, so returning it fits better. In the catch block I'll set the status to FAILED and the reason to the exception message, then return the result. Any callers that ignore the return value still compile.

For the test, I'll log out, register a no-op handler, and assert that the status is CdtStatus.FAILED. Then I'll log alice back in so the shared connection is restored for the tests that run after it.